Pressing back while a countdown is running on the main, reward or spanking screen closes the screen, but its timer keeps going. Ticks then land on a destroyed activity and keep changing its state and UI. A countdown should stop when its screen closes. The back-press tests should also prove this: after back is pressed mid-count, no further tick may arrive. Today they only check that the screen finishes and which activity opens next.

Today each of MainActivity, RewardActivity and SpankingActivity starts a java.util.Timer for its countdown (myAdviceTimer, myRewardTimer, mySpankingTimer). Nothing cancels that timer when the activity goes away. onBackPressed finishes the screen and starts MainActivity, but the timer thread keeps scheduling ticks that decrement timerTimeRunning. I'll cancel each timer in an onDestroy override, guarded against null in case no countdown has started. I'm choosing onDestroy over onBackPressed so that every way of closing the screen stops the countdown, not just back. That means the test has to drive the real lifecycle. On the test side, AppFlow.start and AppFlow.next currently return only the Activity from buildActivity(...).setup(). There is no way to pause, stop and destroy that activity afterwards.

So AppFlow needs build(intent) and following(from) to return the ActivityController. start and next stay thin wrappers that call get(), so existing callers are unaffected. A backMidCount helper then presses back and runs pause, stop and destroy the way the system would. It sets timerTimeRunning to 1, sleeps past a tick interval, idles the main looper, and asserts that the value is still 1. A running timer would have moved it. Each back test must first start its countdown: countdownAnswer on main, and a rewardButton or spankingButton click after setting the needed fields. Only then does the assertion mean anything. The existing checks that the screen is finishing and that MainActivity opens next stay in place.